On the segment search screen, pressing Enter in the search box fires the search more than once, because the key listener reacts to every Enter event. A new search after scrolling also starts from a stale page offset and does not clear the earlier results. Separately, the segment-send callback can crash with a null match. Each search should run once, start fresh, and the callback should tolerate null.

The `setOnKeyListener` on `searchSegmentInput` calls `goSearch()` whenever `keyCode` is `KEYCODE_ENTER`. A key press delivers both an ACTION_DOWN and an ACTION_UP event, so every Enter probably triggers two requests. I'll also require `keyEvent.getAction() == ACTION_DOWN`. Checking ACTION_DOWN rather than ACTION_UP seems fine. The listener still returns false, so Enter still reaches the EditText, as its comment says. In `goSearch()` the code sets `searchString` and `listType = 3`, then calls `mPresenter.getSearchSegmentData(index, false, searchString)` with whatever `index` was left over from paging. I'll reset `index = 0` and set `isRefresh = true` before the call. The view then probably replaces the list instead of appending. How `isRefresh` is consumed in the result handler still needs a look to confirm this.

In `sendSendSegmentToDevice`, the log line dereferences `match` before the existing `match != null` check, so a null match throws. I'll wrap the log in the same null guard and leave the following logic untouched. Tests should check three things: one Enter press produces one presenter call, a search after paging requests index 0 and replaces the list, and a null match doesn't crash.